The main-thread scheduler holder still returns a scheduler type with an unclear name and finds its override through an opaque lookup chain. The rest of the scheduler code is moving to RxJava 2. Callers need `getMainScheduler()` to return a standard RxJava 2 `Scheduler`, and it must honour the usual RxAndroid main-thread override so tests and apps can replace it.

Right now `MainThreadHolder` stores and returns a `d_2`. Its constructor asks `Pa.a_2.a().b().b()` for a scheduler and uses that if it is non-null. Otherwise it falls back to a `HandlerScheduler` on the main looper. `HandlerScheduler` itself now extends `io.reactivex.Scheduler`, so the field and `getMainScheduler()` must become `Scheduler` to match. The old lookup also has to go, because the override now comes from RxAndroid.

I won't keep a separate lookup with a null check. Instead I pass the default `HandlerScheduler` through `RxAndroidPlugins.onMainThreadScheduler`, which probably hands back the input unchanged when no handler is set. That folds the fallback into a single call. A `HandlerScheduler` is built even when a hook replaces it, which is cheap.

The hook is consulted once, when the holder is constructed. So an override has to be installed before the first `getMainScheduler()` call. Every caller that still expects `d_2` needs a look and an update.

Tests should cover two cases. With no hook installed, the holder should return a `HandlerScheduler` on the main looper. With a hook installed before first access, it should return the hook's scheduler.